Today a room's or space's avatar can only be read, never changed. Users editing a space in the manage screen can pick a new image, but nothing sends it. The room state service needs a way to upload an image and make it the room's avatar.

Right now DefaultStateService lets callers update the join rules and, going by the space manage view model, the name and topic. Each of these is a state event sent through sendStateEvent. There is nothing for the avatar, so the new avatar URI that the space manage form keeps cannot go anywhere. An avatar is different from name or topic because the image first has to be uploaded to the media repository. The state event then carries the returned content URI as its "url".

Room creation, in CreateRoomBodyBuilder, uses the same two steps: fileUploader.uploadFromUri with "image/jpeg", then the m.room.avatar content. I'll do the same here, with an empty state key, and add updateAvatar(avatarUri, fileName) to the StateService interface. The MIME type stays fixed at JPEG, as it is at creation. It is probably worth checking that the uploader copes with PNG picks. If the upload throws, no event should be sent, so the failure should reach save() as an error state. A test should check that the uploaded content URI ends up as the "url" of an m.room.avatar event with state key "".